The loading indicator's start/stop calls read inconsistently across the codebase. The address picker callback should use the indicator's show/hide interface, like every other caller, so the project builds against one consistent loading-view API.

AddressListCallback2 calls owner.loadingView.stopLoading() in both onSuccess and onFail. The loading view's public methods are being renamed to show() and hide(), so this callback has to follow or it stops compiling. The same rename touches the fragment's requestAddressList and cancelRequests and many other callers: media listeners, reward and message callbacks, and the promotion web view. Several of those callers also get clearer names for other methods, such as onRefreshComplete and setVideoResolution.

The behaviour must not change. The indicator still hides before the picker is filled on success. On failure it still hides before resetPickerFrom clears the failed level and the toast appears. I could keep stopLoading as an alias, but two names for one action is the inconsistency I'm removing, so every call site switches. A test should check that the indicator is hidden after both onSuccess and onFail for each picker level.